In the company zone cart, a product that is out of stock is shown under a grey cover, and its 删除 (delete) button does not do its job. The user cannot clear the unavailable item, so it stays in the cart and blocks a clean checkout. The delete button on such a row should behave like on any other row: it asks "是否确认删除？", and after "确认删除" it removes the item on the server. If it was the last item, the cart shows its empty state.

For an out-of-stock row, CompanyCartActivity's list shows the grey `disable` cover over the goods. The `del` control on that row does not reach the delete flow. The adapter still needs a look to find out which of two things causes this. The cover may sit above the row and swallow touches. Or the delete click handler may skip items that are not in stock. Either way, the visual state that means "cannot be bought" also leaks into "cannot be removed", and those are separate concerns.

I want to keep the grey cover, because it is the only cue that the item is unavailable. Hiding it for these rows would lose that signal. So the fix is narrower: `del` has to stay reachable and wired to the same confirmation dialog and delete call that in-stock rows use. I should not build a second path for disabled rows, because that path would drift from the first. I'll check that the cover does not also block other controls the user still needs. I also need to check that deleting the only item switches the screen to `mNodata` and does not leave a stale empty list.

The test should sign in as the zone user and open CompanyCartActivity with aid "1". It first asserts that the `disable` cover is visible, so the scenario is real. Then it taps `del` on row 0 through the existing Rows helper instead of a new click utility. It waits for the "是否确认删除？" dialog and presses "确认删除". Finally it waits for the empty view and confirms through `cartDo` that the server's cart has no products left. That last check covers the real deletion, not just the screen.